On a live channel row, pressing right on the corner text is swallowed and nothing happens. Users expect it to advance the row's tab list to the next channel, wrapping from the last channel back to the first, with the detail area updating to match. Focus should stay on the corner text and other keys should behave as before. Selection changes that don't request focus are also dropped today, so the detail area can fall out of step with the selected tab.

Right now `LiveChannelInfoTemplate` sets a key listener on `cornerText` that returns true for an ACTION_DOWN of KEYCODE_DPAD_RIGHT while `binding` is non-null. It only consumes the press and changes nothing. The tab list's `setOnChildSelectedChangeListener` returns early when `requestFocus` is false, so `binder` hears only about selections that also move focus. Changing the tab list's selection from code, without pulling focus off `cornerText`, would therefore never reach `binder`, and the detail area would not update.

Both pieces have to change. The selection listener must pass every change to `binder`, whether or not focus is requested. I am setting `onChildSelectedChangeListener` to an `AuthHelper` that takes (_, _, position) and calls `binder` with `data.channels[position] as ChannelItem`, the position and the binding. The name `AuthHelper` is unclear for this role, so its signature and behaviour still need a look. The corner key handling moves into `KeyHandler(this, 2)`. That handler needs the template's current binding to reach the tab list, so `binding` becomes public. The meaning of the `2` argument is unclear and should be confirmed. I prefer letting the selection listener stay the single path to `binder` over calling `binder` directly from the key handler. That keeps one code path, so a right press and any other selection change update the detail area the same way.

Edge cases: the last channel must wrap to index 0, an empty or one-item channel list must not crash, and key-up events and non-right keys must not be consumed. A null `binding` should fall through as before. Tests should check that a right press on `cornerText` selects the next index and wraps at the end. They should also check that `binder` gets the matching channel and position, that focus stays on `cornerText`, and that other keys are still passed through.